The hand-written response adapters for the GraphQL model classes refer to the typename property as `typename`. The generated model classes now name it `__typename`, so these adapters no longer match the models they build and read. That affects the dislike-question mutation's Dislike and Question types and many other queries and mutations, and the module probably doesn't compile until they line up. Every adapter should construct and serialize its models through the `__typename` property, with JSON output unchanged.

In this adapter, fromJson builds DislikeContentQuestionMutation.Dislike and Question with the named argument `typename = ...`. toJson writes the "__typename" key from `value.typename`. The JSON key is already "__typename" in both directions, and `missingField(reader, "__typename")` still guards the Question read. So the mismatch is only between the adapter and the Kotlin property name on the model classes, which are probably now `__typename`.

The fix is to rename the constructor argument and the property access to `__typename` and leave everything else alone. That covers the wire key, the order in which fields are written, the flat writing of the success fragment and the ContentQuestionWithParentId fragment, and the late typename check. I don't add a `typename` alias on the models, because that would hide the generated naming and keep two spellings around. Local variables such as `__typename`, `_typename` or `localTypename` can keep their names, since only the named argument and the getter must match. In Dislike the value passed is the local `__typename` without a missingField fallback. I leave that as it is and only rename the argument.

The same rename has to go through every other hand-written ResponseAdapter that references `.typename`, including ExamSimulatorExit, SubmitGraduation, LearningStop, StartVideo, TrackLinkStory, the course, lesson and country queries, and others. Each one still needs a look. A round-trip test should parse a Dislike and a Question response, check that `__typename` holds the input value, and check that toJson emits "__typename" with the same value before the fragment fields.